The Chinese-English practice screen's view model no longer fits the shared base classes and helpers, which now use readable names. Its argument-loading hook, word-bank loading call and option-building code still use unclear names and an unchecked cast. It should compile against the current helpers and read clearly. Each question should show the correct word plus three wrong choices drawn from the word pool.

Right now CNENViewModel overrides initWithArguments. The other view models, such as WordListenViewModel, now override loadArguments, so the base class hook is probably that name too. I still need to check MYBaseViewModel. After reading the selected words and CN_EN_FLAG, the method starts word-bank loading through com.ahzy.base.coroutine.a_2.e and BaseViewModel.d. The fragment now uses CoroutineUtils.onSuccess and BaseViewModel.execute for the same pairing, so I'll switch to those. LoadWordBank and ResetCurrentWord stay as they are. I'll use the same call in both places, so starting the screen and restarting from the end dialog behave the same way.

In buildOptions, the distractors come from CollectionsKt.t applied to the filtered, shuffled pool, followed by a cast to List<Word>. It is unclear what t returns, and the cast hides that. The intent is the correct answer plus three wrong words, so I'll use the standard take(3) with no cast and drop the CollectionsKt import. One edge case is a pool with fewer than three other words. take just returns what is there, so the option list shrinks and nothing throws. Words equal to the answer are still filtered out first.

A test should check three things. Options should contain exactly one correct entry and at most three wrong ones. None of the wrong ones should match the answer. A small pool should still produce options without failing.